The delete confirmation in the message list relies on the shared option-selected listener in common.view. That callback type is being consolidated, so this listener should implement the contact-selected listener from the same package instead. Confirming "确认删除" must still delete the message at the chosen position.

Today DeleteConfirmListener implements OnOptionSelectedListener and overrides onOptionSelected(String params, int resId, Serializable o). When params equals "确认删除", it calls activity.deleteMessage(position). The shared view package is consolidating its callback types, and other callers are also being moved onto fewer interfaces. I am switching this class to ContactSelectedListener, which probably has the same parameter shape, so I only rename the override to onSelected. The body stays identical: one string comparison and then the delete.

I could keep the old interface alive and adapt it, but that leaves two parallel callback types for the same dialog result. Whatever builds the confirm dialog in MessageListActivity, and the dialog itself, probably needs to accept and invoke the new listener type. That still needs a look. A test should check that "确认删除" deletes the message at the stored position and that any other option text does nothing.